The re-login prompt is kept as one shared dialog. Once it is built, every later request reuses it, even when the Activity that first created it has since finished or been destroyed. In that case the prompt can fail to appear, or can try to show against a dead window. The prompt should reliably appear for the current caller whenever its original Activity is gone, while still reusing the dialog when that Activity is alive.

Right now `showDialog` keeps a static `mDialog`. If it is non-null, the method either does nothing or calls `show()` when it is not showing. The dialog is built with the first caller's context. If that Activity finishes without the dialog being dismissed, the dismiss listener probably never clears `mDialog`. A later call from another Activity would then try to show a dialog tied to a dead window. That means either nothing visible happens or a bad-token style failure. The existing comment even admits that reuse crosses Activities.

I want to detect the stale owner and drop the cached dialog so that a fresh one gets built for the new caller. I'll record the creator with `setOwnerActivity(context)` rather than adding another static field. That way the dialog carries its own owner. The check treats the owner as gone when it is null, when `isFinishing()`, or when `isDestroyed()`. `isDestroyed()` needs a guard for JELLY_BEAN_MR1 and above, since it does not exist earlier. I only reset when the owner differs from the current context, so same-Activity calls keep their existing behaviour.

A test should pin down three things. A second call after the first Activity finishes should build a new dialog owned by the second Activity. A call while the owner is alive should still reuse the original dialog. Repeated calls from the same Activity should not rebuild it.